The bookshelf row model has an unclear name, TelraLioEdit. It reads like a variant of the TelraLio book record, but it actually wraps a book together with its selection and edit-mode flags for a shelf list. Give the type a name that says it is a bookshelf list item, and update every use of it. Behaviour must not change.

TelraLioEdit is a data class that holds a TelraLio plus isSelect and isEditMode. It implements ItemDiffCallback, treating bookId as identity and comparing story content and both flags for equality. The bookshelf view model builds these rows, the downloaded-books state and reducers store them, and the click listener here casts adapter items to the type before checking isEditMode. The name suggests an editable book record, which misleads anyone reading the list code. I'm renaming the class to BookShelfItem and leaving its package, fields and diff logic as they are. A typealias would keep the old name alive, so I'm not using one. A broader redesign of the row model isn't needed for this.

Every reference has to move together: imports, the is-checks inside the diff methods, the KDoc, ArrayList generics in BookShelfViewModel, UpdateEditModeReducer, UpdateBooksState, DownloadedState and ToggleBookSelectionState, and both casts in BookItemClickListener. The casts matter most. If one is missed, the code fails to compile, since the old type no longer exists, so it cannot throw at runtime instead. The project still needs a search for leftover string or reflection uses. Existing tests should pass once the type name is updated. It is also worth having a test that checks diff identity and payloads still work on the renamed class.